Every time NetworkFilter requests the cellular network, it registers a new callback with the ConnectivityManager and never releases the previous one. When the request runs again, the old callbacks stay registered and keep piling up. That wastes system resources and can hit the platform's per-app limit on network requests. Only one cellular request should be active at a time.

Right now the cellular request builds a NetworkRequest with NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. It then passes an anonymous NetworkCallback straight to requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. The onUnavailable path resets the networkRequested flag with setNetworkRequested(false). That probably lets the request run again later, and each run adds another registration. The old callbacks also stay alive and can still fire onAvailable and write currentNetwork.

I'll store the callback in a static field next to currentNetwork and the other state. Before registering a new one, I'll unregister the stored callback if there is one. Rebuilding the request is not the problem, because the leak comes only from the callbacks. The unregister call goes in its own try/catch that swallows errors. The system may already have dropped the request, for example after onUnavailable, and unregistering then throws, which must not abort the new request. The callback bodies and the networkRequested flag stay as they are. A test should call the request path twice and check that the first callback gets unregistered before the second is registered, and also that a throwing unregister does not stop the new request.